On the verification code screen, the resend button can get stuck. If a code send is rejected by the server or fails with a request error, tapping resend afterwards does nothing, and the user is stranded with no code. Also, the automatic send that happens when the screen opens does not block a tap, so a second code can be requested straight away. Resend should be blocked only while a send is pending or counting down.

Repeat sends are blocked by the clickAble flag. The tv_code tap sends only when clickAble is true and sets it to false first. The comment there says only the countdown reaching zero sets it back to true. The countdown starts only when the 1067 response has code 0. For any other code, the handler just shows pubEny.getMsg() and leaves clickAble false. A send that fails at the protocol level never reaches that handler either. Either way the guard stays closed and no countdown will ever reopen it. Separately, the automatic getSend in the setup path never sets clickAble to false, so while that first request is in flight a tap can fire a second send.

So I set clickAble to false before the automatic send. I reopen it in the non-zero branch of case 1067. I also override OnProtocalError, calling super first, to reopen it when currentSchema is 1067. Other schemas must not touch the flag. The countdown path stays as it is, and I update the tap-site comment to list the new ways the guard reopens. Tests should cover three things. A tap right after opening sends nothing while the first request is pending. A non-zero code allows a new send on the next tap. A protocol error for 1067 does the same, while errors for other schemas leave the flag alone.